Callers name the same parameters of CommonCarouselUI and CarouselViewModels differently from one another, and in the BOGO carousel screen those names do not match the parameters those functions declare. The BOGO carousel call sites should use the declared names so the screen compiles and reads the same as the other carousels.

In BogoCarouselContent I build CarouselViewModels with the arguments viewModel and viewModelQuickATC. I then call CommonCarouselUI with viewModel, cartItemResponse and actionDeeplinkHandler. The other carousels use different names again: viewModels, cartInfoResponse, callback, carouselViewModel. Each caller seems to have drifted on its own. The names being settled on are commonCarouselViewModel and quickATCViewModel for CarouselViewModels. For CommonCarouselUI they are carouselViewModels, cartApiResponse and navigateToUrl, so I use exactly those.

I keep named arguments instead of switching to positional ones. Some callers already pass positionally, but named arguments keep the two view models from being swapped, since both are view models. This is only a rename of labels. The values stay the same: viewModel, activity.viewModelQuickAtc, activity.cartInfoState.value and BogoClickHandler(carouselInfos, activity). So behavior should not change. The check is that the module compiles and the BOGO carousel still renders and handles clicks as before. I should also search for any other callers still using the old labels.